FindTrackByIdMapper, and similar mapper classes, refer to the RxJava function interface and the Kotlin runtime helpers only through short, unclear names like b1.a.i.d.j and d1.n.c.j. This makes the code hard to read and ties it to those aliases. It should reference the real RxJava 3 and Kotlin Intrinsics types directly, with the same behaviour.

FindTrackByIdMapper currently implements b1.a.i.d.j. It checks the captured audioTrackId with d1.n.c.j.e and compares each track's id with d1.n.c.j.a. From how they are used, these are probably the RxJava Function interface, a parameter null check and an equality check, but the names reveal nothing. The same pattern shows up in AudioTrackFinder, TrackDownloadStateMapper, NoteFinder and the others. So I am switching to the fully qualified io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, although this class imports its other types.

The logic must not change. The loop still scans every track. A second match throws IllegalArgumentException with the same message, and the NoSuchElementException import indicates that no match still throws. I still need to confirm that the new types are on the classpath, that the apply signature matches the rxjava3 Function contract, and that any callers which took b1.a.i.d.j now accept this type. A test should cover three cases: exactly one matching track is returned, zero matches throws NoSuchElementException, and two matches throw IllegalArgumentException.